The app component's accessor for the current activity is getting a shorter, provision-style name, and the old getCurrentActivity() name is going away. MatchService still calls the old name in many places: its constructor, which opens the database helper, the mail-code, email and token dialogs, the favourites sync and the registration-not-allowed alert. Once the old name is gone, this code no longer compiles. Every call site in MatchService should use the new accessor and keep exactly the same behaviour, so the match feature builds and works as before.

MatchService gets the foreground activity through CoreApplication.getAppComponent().getCurrentActivity() wherever it needs a Context or the activity's database helper. The private constructor passes it to OpenHelperManager.getHelper to obtain the SqliteOpenHelper for the person and profile DAOs. showMailCodeDialog uses it twice: once for runOnUiThread and once, inside the Runnable, for the AlertDialog.Builder; showEmailDialog and showTokenDialog use it three times each: once for runOnUiThread and, inside the Runnable, for the LayoutInflater and the AlertDialog.Builder. The favourites sync calls getDatabaseHelper() on it to get the PersonUserContent DAO. The MATCH_REGISTRATION_NOT_ALLOWED branch builds its alert on it.

The component is moving to plain noun-style provision methods, so the accessor becomes activity(). The return type has to stay the same project activity class, because callers still chain getDatabaseHelper() onto it. MatchCommunicator, PersonListAdapter and FlexNaviDownloadTask are moving to the same name, so this file must follow or the build breaks. I could keep getCurrentActivity() as a delegating alias on the component, but that leaves two names for one thing. The callers are few and easy to find, so a direct rename at every site is cleaner.

For MatchService this is a mechanical substitution with no change in behaviour. The dialogs still resolve the activity more than once: once when posting to the UI thread and again inside run(). If the foreground activity changes between those two calls, the dialog may attach to a different activity than the one the Runnable was posted on. The code does this today too, and a rename is not the place to change it. The constructor still ties the helper to whatever activity is current when the singleton is first built. The favourites sync likewise uses the current activity's helper, not the stored one. I leave both as they are.

Something else travels with the rename. FlexNaviDownloadTask passes DashboardActivity.setUpDrawerToggle() as the context for its timeout alert, and it should pass DashboardActivity.getInstance(). That static getter is documented to return null before the first onCreate and after onDestroy. Those are the same lifecycle limits the component accessor probably has, so callers should keep assuming a foreground activity exists. I still need to check how the component resolves activity() itself. That includes whether it is bound to a lifecycle-tracked reference, and what it returns when no activity is resumed. Any remaining references to getCurrentActivity() elsewhere in the project also need a search, including tests and mocks that stub it.

Beyond these call sites, nothing in MatchService needs to move. The imports stay as they are, since the component type and CoreApplication are unchanged. The @SuppressLint annotations, the dialog texts, the button listeners and the pending-callback handling after a failed registration all stay as well. That keeps the review surface small: every edited line should differ only in the accessor name.

For testing, the main guard is compilation against a component that no longer offers the old name. Beyond that, a test could stub the component's activity() and pin down a few things. Constructing MatchService should obtain its helper from that stubbed activity. Each dialog path should post to and build on that activity. The favourites sync should query PersonUserContent through that activity's database helper. Finally, a lookup over the sources for getCurrentActivity should come back empty.